The secretariat home screen does not build. It refers to helper classes and one-letter method calls on the action bar, drawer and navigation view that do not resolve to anything in the project's libraries. It needs to work with the standard AndroidX, RxJava, Picasso and Toasty APIs the project uses, like the other screens.

Secretariat users also need a Dashboard tile on this screen, as the staff home screen has. The drawer header should show the user's name. The attendance menu item should open the beneficiary list when the device is offline; today it does nothing.

This activity is written against names I can't place. Its imports come from an `unnamed` package: `BindingComponentProvider`, `ColorResolver`, `ImageLoader`, `CachePolicy`, `PermissionRequester`, `ValueObserver`, `ResponseSubscriber`, `WorkerSchedulers` and `MainThreadSchedulers`. Several calls are opaque: `getSupportActionBar().s(true)` and `.t(true)`, `drawerToggle.i()`, `binding.drawerLayout.a(...)`, `navigationView.c(0)`, `drawerLayout.d(GravityCompat.START)` and `Toasty.f(...)`. It is unclear what these refer to, and they won't compile against the real dependencies.

From the call sites the intent is clear enough to map each one to the library API it must mean. Binding inflation becomes `DataBindingUtil.setContentView`. The two action bar flags become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, as in the staff home screen. The drawer calls become `syncState`, `addDrawerListener`, `getHeaderView` and `closeDrawer`. Drawables and permission checks go through `ContextCompat`, and the permission request through `ActivityCompat`. LiveData observers use `androidx.lifecycle.Observer`. The version update call uses `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `rx.Subscriber`. Every toast here is the plain "Please Check Internet Connection" message, so `Toasty.normal` fits. The header photo load becomes `Picasso.get()` with `memoryPolicy(MemoryPolicy.NO_CACHE)`. I keep the placeholder and error drawables as they are. The comment above that load says the photo loads from source every time. `MemoryPolicy.NO_CACHE` only bypasses Picasso's memory cache, so that comment probably overstates it and is worth a look. I'm mapping to real APIs rather than adding a local shim with the odd names. The other activities are already moving the same way: the staff home screen, the beneficiary download screen and the messaging service all switch to AndroidX, Rx, Picasso and Toasty directly.

Two behaviour fixes go in with this. First, the drawer header reads `USER_NAME`, but the staff home screen reads `NAME`, and its own comment says the header ends up showing the `NAME` preference. I'll switch to `NAME` here too. `"" + null` still yields the text "null" if the preference is missing, and that stays as it is. Second, the attendance item wraps an `isNetWorkAvailable()` check inside an identical outer check. That makes the inner else branch, which opens `BeneficiriesList_Activity`, unreachable. Offline, the item only writes the `DELETE_FILE` and `TYPE` preferences and opens nothing. Removing the outer check lets online taps go through `getDataViewModel()` and offline taps open the list directly. The comment needs rewording to match.

The new feature is a dashboard tile. I'll hook `binding.dashboard` to start `Dashboard_Activity`, matching what the staff home screen does. I'll use the same guard the other click handlers use: a tap within 1000 ms of the last one, measured with `SystemClock.elapsedRealtime()` against `mLastClickTime`, is ignored. I'm not gating it on network, because the dashboard may have offline content. I still need to confirm that `activity_secretariat_home` has a view with id `dashboard`, so the binding field exists, and that `Dashboard_Activity` in the staff package is declared in the manifest.

The location permission logic doesn't change. It still asks for both permissions when either is missing, under request code 1. The version update call keeps the same `COORIDINATOR_ID` preference and version string "46".

For tests, I want to pin down four things. Tapping attendance offline should start `BeneficiriesList_Activity`, and online it should go through the data view model instead. The drawer header should show the `NAME` preference. Two dashboard taps within 1000 ms should start `Dashboard_Activity` once. The offline toasts for help, payments, feedback and invalid enrolments should still appear with the same text and durations.